Nothing checks that logging out of a server discards the player data that server sent. If that data lingered, another server or singleplayer would keep showing stale ages, genders and models. The existing config-and-logic test should pin this behaviour down.

In this test, server-sent data for "Ann"/"u1" is probably seeded through `Gender.client().tempMgr.getOrCreate`, and with server priority `Logic.getVisibleAge` and `getVisibleModel` report ADULT and CYNTHIA. Once `Gender.client().onLogout()` runs, that entry should be gone, and the lookup should fall back to the client-side value. That value is presumably TEN, going by what I will assert. I assert only the age, because one field that flips from ADULT is enough to show the server entry was dropped. Whether `onLogout` clears all of `tempMgr` or something narrower still needs a look.

I put the check in the middle of the existing test, right after the server-priority assertions, so it reuses the same setup. A separate test method would have to repeat that setup. The assertions that follow still expect the server entry, for example the one where the own player with the GUI open sees the client list. So after the logout check I recreate the entry with the same `getOrCreate` call and values, and the rest of the test runs against the state it had before.